When I pick a new room for a device on the device settings screen and the server refuses the change, the screen still shows the new room. It should go back to the device's previous room and report the error, so the screen never shows a room the server did not accept.

Today the room-selection handler calls device.setRoomId with the chosen room before it sends the modify request and shows the dialog. onModifyResult only logs the result and dismisses the dialog, then carries on down the success path whatever the result is. A non-zero result, for example when another member has already deleted the device, leaves the local object holding the refused room, and the screen shows it. I could wait and set the room only after success. But the request is probably built from the device object itself, so it is simpler to remember the old room in a field, previousRoomId, just before overwriting it.

On a non-zero result I restore that room, show ToastUtil.showErrorCode(result), and return before any success work such as the type-43 stat tracking. The restore must run only when returnToMain is false. The same callback also handles the save that returns to main, and previousRoomId does not apply to that flow. The test deletes the socket on the server, picks Bedroom, waits for the request carrying room-bedroom, and asserts that tvRoomName still reads "Living room". Whether the label refreshes from the device after the early return still needs a check.